The generated view-binding class for the company list filter screen calls `ViewBindings.findChildView` for each child lookup. That helper probably does not resolve against the viewbinding library the project uses, so the binding, and the screen with it, cannot be built. The lookups should use the library's `ViewBindings.findChildViewById`. Binding behaviour must stay the same: views are looked up in field order, the first missing id is the one reported, and the toolbar is bound from `layoutToolbar`. Sibling binding classes have the same problem and need the same fix.

In `CompanyListFilterBinding.bind`, every child view (`clearFilter`, `companyFilterBlockView`, `filterButton`, `layoutToolbar`, `scrollArea`, `separatorShadow`) is fetched with `ViewBindings.findChildView(rootView, id)`. Each result is null-checked, and a null ends the `missingId` block. The library helper that does this lookup is `findChildViewById`. It is generic over the view type, so assigning the result straight to `TextView`, `ScrollView` or `CompanyFilterBlockView` still compiles without a cast. I swap the method name at each call site and leave everything else alone. That keeps the lookup order, the null checks, the `ToolbarBinding.bind(layoutToolbar)` step and the comments about first-missing-id reporting and `View`-typed fields unchanged. The file's import of `ViewBindings` still needs a look to confirm it points at `androidx.viewbinding`.

A wrapper or alias named `findChildView` would also work, but it would keep an odd API alive. It is cleaner to call the library method directly, the way the other binding classes are being updated. Those classes need the same rename. One of them also uses `t4.a_2` and `t4.b_2` where `ViewBinding` and `findChildViewById` are meant. Some read ids from `com.appsflyer.R` for `scrollView` and `container`, which likely should come from the app's own `R`. Any other binding still calling `findChildView` has to be found and changed too.

Edge cases stay as they are. Because the cast is unchecked, a view of the wrong class under a known id still fails with `ClassCastException` at the assignment, not through the missing-id path. A test should inflate the filter layout and bind it successfully. It should also confirm that a layout missing one of these ids fails on bind and reports that id, and only the first missing one.